The backup code leaks resources and can leave junk behind. When zipping the database fails partway, the streams stay open and a truncated archive remains in the backup folder, where it looks like a real backup. HTTP responses from uploads and from failed requests are never closed, which ties up connections. Backups should release every stream and response they open, and should never leave a broken archive behind.

Right now the zip routine opens a `ZipOutputStream` and a `FileInputStream` and closes each one by hand, and only on the happy path. If `copyTo` throws, both streams stay open. The partly written `zipFile` also stays in `backupDir`. The catch only prints the stack trace and returns null. I'll wrap both streams in `use` so they close on any exit. In the catch I'll delete `zipFile`, so a half-written file can't later be picked up as a backup. The delete has to run in the catch, after `use` has already closed the output stream. The upload function reads `response.isSuccessful` and never closes the response. Scoping the call with `use` and returning the boolean from the block keeps the current return value. The two functions that bail out with `return false` on a non-successful response also never close it. For those I'll add an explicit `close()` just before the early return. That way the success paths, which probably go on to read the body, are left as they are.

The same leak pattern appears elsewhere. The worker executes a request and reads only its status, so it should close the response right away. The credit-saving code should close `dbManager` in a `finally`. Tests should check three things: a zip failure returns null and leaves no file in the folder, a successful zip still produces a readable archive, and the upload result still reflects the HTTP status.